When someone sends me a voice message in a single chat, tapping it tries to play a path on the sender's own phone. That file is not on my device, so playback fails. Received voice messages should play the file the sender uploaded. The chat test should also cover this, so the bug cannot come back unnoticed.

In AudioReceiveHolder, the bind step passes audio.audio.getPath() and the duration to audioView.setAudio. For an incoming AudioMessageVo, that path is a local filesystem location recorded on the sender's phone, something like a file under /sdcard. The receiver has no such file. The message's content field carries the uploaded file's URL, which is what the receiver can actually reach. So the holder should pass audio.content to setAudio and keep taking the duration from audio.audio. The null check on audio.audio stays, and so does the unread-dot handling.

I am not rewriting the path inside AudioVo on receipt, because that object still describes the sender's recording and other code may probably read it. I also leave the send-side holder alone, since it plays the user's own local recording and that is correct there. The end-to-end chat test should receive a type 3 voice message whose content is a URL and whose audio path is a distinct local path. It should then assert that the RecordProgressView with id chat_audio in the list holds the URL, read through getmRecordPath. Using two different values is what lets the test show which source the holder used.